While an author is capturing an element in power mode, the tap that picks the element also reaches the app. The app then acts on it, for example starting another screen. The capture's tap should belong to the capture alone, and the app beneath should not react to it.

Today ActivityTracker.dispatchTouchEvent hands every touch to TouchEventDispatcher.dispatch and then always passes it on to the app through super. Nothing reports back whether a listener consumed it. TouchDispatcher already knows when a capture listener claims the up event, because onMappedViewTouch2 returns true, but it only breaks out of its loop. So dispatch needs to return whether any listener took the touch. A default takeTouch on the listener interface keeps the other listeners untouched and returning false. Dropping the up event outright isn't enough: the app's views already got the down, and a missing up would leave them pressed or mid-gesture.

So when the touch is taken, I send the app a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and return true. Only ACTION_UP can be taken, so down and move events still flow through normally. The capture test should tap something that navigates, such as the forgot-password link. It should then assert that no activity was started and that the dialog still offers that view's text as the name.